The account controller no longer lines up with the networking and account-request helpers it depends on, so it does not build. Its form posts and its login-password check call helper methods by names those helpers no longer offer. Separately, the public method that removes a device's consumption record is called modifyPassword, which misleads callers into thinking it changes a password. The controller should build again and keep its current behaviour. The consumption-record method should have a name that says what it does.

Three request paths build a "data" form parameter, post it through NetworkUtils.postForm, and pass the reply string to codec.parseLegacyResponse, parseLegacyResponseAlt or parseResponse. The NetworkUtils test calls the posting method `post(form, url)`. It expects the reply body back on success and null for a missing path. So each call site should switch to `post`, and the arguments and parsing stay as they are. Adding a `postForm` alias in NetworkUtils would keep two names for one operation, so updating the callers is the cleaner route. On a failed request the parser now gets null. The first path checks `response.body` and the other two check only `response != null` before reading `response.head.result`. I should confirm the codec methods return null for null input, not a Response whose head is null.

checkLoginPwd currently calls AccountHttp.checkPassword with userId, password and the account grade. It returns -1 when the head result is 1 and -2 otherwise. I am pointing it at AccountHttp.cancelBind with the same arguments and the same result mapping. Before settling on that, I still need to check in AccountHttp that cancelBind really sends the password-verification request this method relies on, and not some other operation.

modifyPassword takes userId and imei and calls AccountHttp.removeConsumeRecord, treating a resultDesc of "success" as -1. It never touches a password. I am renaming it to deleteConsume with the body unchanged, and every caller in the project needs the new name. Tests should cover the -1/-2 mapping for both account methods, including a null response and a null head. They should also cover a failed post in each request path, to confirm it is handled without a crash.